Every stub-server test that needs a device token currently declares its own private copy of the same fake device-settings repository. The classes are identical: they return a fixed device key, hold the refresh token in memory, and stub out everything else. This happens in the company-programmes, CLAP, click-and-collect and my-offers suites, and probably in others. When the settings interface gains a method, every copy has to be edited, and the copies can drift apart. The fake should live in one shared place, so these tests can use it without each one carrying its own.

Each of these tests, CompanyProgrammesThroughStubsTest among them, declares a private nested class Settings that implements IDeviceSettingsRepository. Its behaviour is the same everywhere. getDeviceKey returns the key passed to the constructor. getRefreshToken and updateRefreshToken read and write a mutable refreshToken field. deviceLanguageFlow is emptyFlow(). Every other getter returns null and every updater is a no-op. The only consumer is IdentityNetworkDataSource(identity, Settings(deviceKey)).create(), which mints a token against the stub server after identity.registerDevice has registered the device key. Because the class is nested and private, every test file also has to import DeviceSettings, Flow and emptyFlow only to satisfy the interface.

My plan is one shared class, StubDeviceSettings, in com.quarirel.core.repository.auth, the same package as IdentityNetworkDataSource. It takes the device key as its constructor argument, so each call site changes only in the class name it constructs. I could have put a single copy in one feature's test sources, but these suites sit in different modules: CLAP, click-and-collect, my-offers and the company-programme clients. The class therefore has to live in a place all of them can depend on, probably a shared test-fixtures or testing source set of the core module. I still need to check how those modules wire their test dependencies so the import resolves everywhere.

The shared class must keep the exact semantics of the current copies. In particular, the refresh token has to persist in memory across calls. The my-offers test counts renewals and renews after an auth error, so that path probably reads the refresh token back. Everything else should still return null or do nothing, so that create() behaves as it does now. After the swap I remove the now-unused imports from each file. ClapThroughStubsTest still imports Language for other uses, so that import stays there. Any further stub tests with the same nested class should get the same change.

No new test is needed. The existing through-stubs suites are the check: each of them should still register a device, obtain a token, and pass unchanged. If one of them fails, the shared fake differs from the old copies. The main thing to confirm is that token renewal in the my-offers test still works with the shared in-memory refresh token.